Once a group view starts spinning or scaling through AnimHelper, nothing can stop it. When a screen is hidden, or its content is replaced mid-animation, the spin keeps running on a view nobody sees, and the views can be left half-rotated. We need one call that ends every animation on a group and on all views inside it, and returns them to their normal, unrotated pose.

Today `spinY` builds `animator2`, attaches an `AnimatorListenerAdapter` whose `onAnimationEnd` does nothing, and starts it. No reference to the animator is kept, so no other code can cancel it. The scale helpers use view `Animation`s such as `ScaleAnimation`, which need `clearAnimation` to stop. I want a single entry point that takes a `ViewGroup` and stops both kinds. So I will keep the running spin animators in a static map keyed by view. The map is a `WeakHashMap`, so a detached view can still be garbage collected. `spinY` registers the animator before starting it, and the listener removes it when the animation ends.

`stopAnimation` ignores a null group. Otherwise it walks the view tree recursively. For each view it takes the spin out of the map and cancels it. It then calls `clearAnimation`, cancels `animate()`, and resets `rotationY` to 0. Removing the entry before `cancel` means the end callback's second removal does nothing. Any earlier animator that `spinY` may chain before `animator2` probably needs a look, because only `animator2` is tracked. A test should check that after the stop call, the group and its nested children sit at `rotationY` 0 and nothing stays tracked, and that a later `spinY` starts cleanly.